In the URL query helper, string building is cluttered with needless `String.valueOf(...)` wrappers around values that are already strings. This makes `encryptUrlQuery` and the related append logic harder to read. It should be plain concatenation, with the resulting URLs staying exactly the same.

In `encryptUrlQuery`, when the URL contains "?", the method splits it on every "?" with limit -1. It then rebuilds it as `String.valueOf(parts[0])` plus "?data=" plus the TripleDesCrypto-encrypted second part. The other method wraps `url` in `String.valueOf` twice: once when appending a trailing "?" if the URL doesn't already end with one, and once when appending the URL-encoded `data=` parameter. Every operand is already a String.

Concatenation already turns null into "null", the same as `String.valueOf`, so dropping the wrapper changes nothing at runtime, even for odd inputs. The `url.contains`/`endsWith` calls would fail on a null `url` earlier anyway. I'm leaving the split logic, the encoding, and the caught UnsupportedEncodingException as they are. The other request, observer and HTTP stack classes get similar readability cleanups. A test should pin the output for a URL with a query, one without, and one already ending in "?", checking that nothing changes.